The splash ad setup is hard to follow because its imports use alias names that misdescribe the types. The native-ad cache is called a "registry", the interstitial pool a "manager", and the app's general preferences object "ad config flags", even where it is used for things like currency. Local names are just as misleading: a timing-sounding name holds the ad controller, and one local copies the ad job and is never used. I want the code to call everything by its real name and drop the dead local, with no change in how splash ads behave.

Right now the splash runnable imports NativeAdCache as AdRegistry, InterstitialAdPool as AdManager and AppPreferences as AdConfigFlags. In type 0 it reads the native-fullscreen flag, stores the config and the ad-unit pool under the "splash" key, and then fills in SplashAdState: allowScreen, an adEntry that is only built when the splashInter preference is on, safeTimeout, and the fixed 23000 ms timeout. After that it starts the launch job on Main and the timeout job on IO, and finally schedules type 1 after a delay when resume ads are on. Type 1 asks the AdController's current ad to load with a null callback. The logic itself is fine. The trouble is that almost every name on this path points a reader at the wrong type.

The aliases cause the most damage. "AdConfigFlags" suggests a small ad-only settings object, but it is the app's whole preferences store. The statistics screen calls getCurrency() on it through the same alias, which shows how far the name has drifted. "AdRegistry" and "AdManager" also hide that these are the cache and the pool classes, so searching the project for NativeAdCache or InterstitialAdPool misses these uses. The locals make it worse. splashManage holds a state object, not a manager. elapsedTime holds the AdController. adid holds a pool that gets loadAds called on it. splashJob copies adJob and nothing ever reads it.

My plan is to drop the aliases and refer to each type by its real name, rename splashManage to splashState, elapsedTime to appOpenAds and adid to pool, and delete splashJob. I could keep the aliases and only fix the locals, or pick new aliases with better names. Either way a second name would stay in the way of search and navigation, and nothing on this path clashes with the real class names, so plain imports are simpler. Removing splashJob is only a read of adJob with nothing done with the value. It is probably a plain property with no side effects, but I will check SplashAdState's accessor before I delete it.

Behaviour has to stay exactly the same. The same preference keys and defaults are read in the same order. The config and pool still go under "splash". adEntry is still assigned only when show is true, so when that preference is off it keeps its earlier value. adShown is still cleared before both jobs start, and both jobs stay in lifecycleScope. I am not changing any condition or call order here, including the path where adEntry is null.

The same cleanup belongs in the files around this one. The statistics screen uses the AdConfigFlags alias too and should switch to AppPreferences. SplashAdCallback has leftover locals that are never read: the observer instance, the callbacks map, the default index and the copied state constant. The SplashActivity method it calls should get a name that does not tie it to the language step. Unused companion constants such as INITIAL_TAB and ZERO_VALUE can go once I confirm nothing references them. Small renames in IncomeActivity and LoanInputController follow the same idea, and the loan controller can use activity.binding directly instead of casting through Object. I still need to check every caller of any renamed method.

Since the intent is no functional change, a test should pin down the observable effects of type 0. With the preferences stubbed, configs and pools must hold the expected entries under "splash", and timeoutMillis must be 23000. adEntry must be set only when splashInter is true, and adShown must be false once the jobs start. For type 1, loadAds should be called on the current pool with a null callback, and nothing should happen when there is no current ad.